The method that asks a new-protocol lock for its channel code during binding is called clearLog. That name suggests it wipes the lock's log, which misleads anyone reading the bind flow or deciding whether calling it is harmless. It should carry a name that says it reads the channel code, with behaviour unchanged.

In BleOperations, clearLog only runs a QueryRequest for the address. Its Javadoc already says it asks the lock for its channel code (0x14) and that the reply's data is the code. Both add-lock activities call it from getChanelCode and store the reply hex as chanelCode. The name is simply wrong for what it does, and the class overview lists "clearLog" among the new-protocol operations, which repeats the error. I'll rename the method to readChannelCode and leave its body and the QueryRequest alone. I won't keep a deprecated clearLog alias, because an alias would keep the misleading name alive, and the callers I know of can move in the same step.

The callers in AddLockDeviceAloneActivity and AddLockDeviceNewProtocolActivity must switch to the new name. I'll also fix the comment in the new-protocol activity that calls it "the clearLog reply", and the overview Javadoc entry. Any other callers still need a project-wide search, since a missed one won't compile. Behaviour is identical, so the test only needs to confirm that readChannelCode still issues the query and passes the reply's data through as the channel code.